The test that checks a locked car source cannot be edited or deleted fakes the lock today. It stamps a modifyTag of "3" directly onto a seeded car source. It should instead reach the locked state the way users do: a goods owner books the car source and the car owner accepts. That way the test proves the real order flow holds the car source.

Right now lockedCarSourceIsNeitherEditedNorDeleted creates a user, a vehicle and a car source through CarFixtures. It then sets modifyTag to "3" on the returned JsonObject by hand. That only tests how CarHavePublishedActivity reacts to a flag value. It says nothing about whether booking and accepting an order actually puts the car source into that state on the stub server. The same tests also create some fixtures through the real flow, so a hand-set flag could hide a regression where the order never locks the car source.

I'll keep CarFixtures.start() for the session. Then I'll drive the shared Orders helper: seed, then accepted. I'll take the locked car source from Orders.carSource rather than building one myself. Walking through the order screens queues started activities. I need to clear them with clearNextStartedActivities after opening the published list, so that later checks on the next started activity see only what the edit and delete buttons do. The list must still show exactly one row. The test still pins that edit toasts "不可编辑", and the delete check that follows stays as it is.